Several job tests each carry their own private assertSent helper for checking that the fake portal received a request with certain Key=value params. The copies have drifted. Some accept any logged request of the method and others only the first one. Only one waits for the request to arrive. Some compare space-split tokens and others match padded substrings. A test's result can depend on which copy it happens to use. I want one shared check on the portal test double that every job test calls, with a single clear meaning, so request assertions read and behave the same in every test.

Three variants exist today. In IntegralMallJobTest and ReceiptAddressJobTest, assertSent walks every line in portal.requests(). It requires the second space-separated token to equal the method. It then checks that the line, padded with a trailing space, contains " param " for each param. It returns on the first line that matches everything and otherwise throws an AssertionError listing all requests. OrdersJobTest takes only portal.request(method), asserts it is non-null, and checks each param against the line split on spaces. CustEnquiryJobTest first waits with Portal.await until portal.request(method) is non-null, then inspects that first line's split tokens. So the copies disagree on first-versus-any, on waiting, and on how params are matched.

The fix is to give Portal itself an assertSent(method, params...) and delete every private copy, so each call becomes portal.assertSent. Portal already owns requests(), request(method) and await, so the check belongs next to them. A shared base test class is another option, but it would force an inheritance structure onto tests that only need the portal field they already hold.

Choosing the semantics is the real decision, and the call sites settle it. IntegralMallJobTest checks oalapp_JFOrderPay3 after waiting for the count of oalapp_JFOrderSingle3 to reach 2. ReceiptAddressJobTest reloads oalapp_AUAddressList3 after a delete. Once a method can be logged more than once, "the first request" is fragile, so I'll match any logged request of the method. Params like "Address=杭州市西湖区 3号楼" and "Address=杭州市 5号楼" contain a space, so token splitting would wrongly fail them. The padded-substring match handles those. Padding on both sides also keeps "ID=82" from matching inside "JFGoodsID=82", and "ID=11" from matching "AddrID=11". The method itself still needs an exact comparison of the second token, because request lines look like "Order/API oalapp_GetOrderByDay BUID=55".

Waiting matters too. Many checks follow a click whose request goes out asynchronously. That is why CustEnquiryJobTest waits first, and why the IntegralMall and ReceiptAddress copies probably only worked because the request happened to have settled. The shared version should poll through Portal.await until some line satisfies the whole predicate, then fail with the method, the params and the full request log, as the IntegralMall copy's message does. The timeout must come from Portal.await, so that a genuine miss fails instead of hanging. I still need to check how await reports a timeout, so the final message stays informative.

Besides adding the method to Portal, the Arrays and List imports in each test may become unused once the helpers go, and I need to check each file. CustEnquiryJobTest's assertSentWith is a separate helper and stays where it is, though its semantics are worth a look afterwards. The count helpers stay as they are. Call sites that compare portal.request(...) to an exact string, or assert it is null, also stay unchanged, since they check something different. There are further job tests with their own copies, and each of those must switch over too.

Every existing job test should keep passing under the shared check. That covers a second request of the same method carrying the expected params, a value containing a space, and a key that is a suffix of another key, such as ID and JFGoodsID. A failure case should also be pinned: a method never sent, or sent without one param, must fail within the await timeout and name the missing params in the message.